Several local names in Printer are hard to read: the parameter of setSupportedModeJSON is a bare "s", loops over supportedPlaces use the fragment "pla", and the counter in the method that finds this printer's position in the app's printer list is called "brojac", which is not an English word. Give them clear names that say what they hold, so the code reads consistently with the rest of the bean classes. Nothing about how the methods behave should change.

Today setSupportedModeJSON takes a String named s, replaces null with "[]", stores it in the supportedModeJSON field, then parses it into a JSONArray and merges each entry into supportedModes if it is missing. getSupportedPlaces and getSelectedPlacesJSON both loop over supportedPlaces with a variable called pla. The position lookup returns -1 early for certain connection types, including DeviceConnectionType.app, otherwise walks app.getPrinters(), returns the running count brojac at the first isSameDevice match, and -1 if none match. None of these names say what they are, and brojac is not English.

I rename s to supportedModeJSON, pla to place, and brojac to index. The parameter now shadows the field of the same name, so the assignment must keep the explicit this qualifier, and the null check and the JSONArray constructor have to use the parameter, not the field. I choose the field's name because that matches the setter style used in the other bean classes, such as the plain setX(x) setters and setDeviceName(deviceName) in AbstractDevice.

This is rename-only, so the Javadoc's stated behaviour still holds: repeated calls merge and malformed JSON keeps what parsed before it. Tests should pin down three things. Passing null stores "[]". Calling the setter twice merges both arrays. The position lookup returns the index of the first matching printer and -1 otherwise. The same kind of cleanup runs through several other bean classes alongside this one.